The day's sleep detail screen shows wrong times. When the server sends an hour total that does not land on a whole minute, the minutes come out one short. A day with 245 minutes of deep sleep arrives as about 4.0833 hours and shows as 4 h 4 min instead of 4 h 5 min. The same happens to light, awake, fell-asleep and in-bed times. The screen's total slept hours, minutes and percentage of the sleep goal are also never filled in. The screen should show correctly rounded minutes and a real slept total with its goal percentage.

When the day's totals come back, the parser takes each duration in hours (lightDuration, deepDuration, awakeDuration, sleepDuration, totalDuration). It multiplies by 60 and casts straight to int, then splits the result into hours with / 60 and minutes with % 60. The cast truncates. A value like 4.0833… hours times 60 gives something just under 245 in floating point, so it becomes 244, which displays as 4 and 4. The existing comment uses 1.75 as its example, and that value converts exactly, which is probably why nobody noticed. Durations the server computes from arbitrary minute counts will often sit just below the whole number.

The fix is to round to the nearest minute before splitting. I'll use Math.round on 60 × duration, cast that to int, and then take / 60 and % 60 as before. I'm not rounding the hours and minutes separately, because that could give 60 minutes or push the hour off. Rounding once to total minutes keeps the split consistent. I'll make the same change for all five pairs of fields and reword the comment so it says the value is rounded.

updateInfo is currently empty, so textview_slept_hours, textview_slept_mins and textview_sleep_goal never get values from this path. I'll set slept_hours and slept_mins in the parser from the rounded total of light plus deep sleep. Rounding the sum, not adding two rounded parts, stops two half-minutes from drifting apart. updateInfo will then work out slept_goal as the slept minutes divided by targetSleep × 60, as a percentage rounded with Math.rint, and fill the three text views. I still need to check where updateInfo gets called. It has to run after the parser has set slept_hours and slept_mins, or it will show stale values. I also want to confirm that targetSleep can never be zero, since the percentage divides by it.

The fields now hold minutes rounded to the nearest whole. Any code that compares these texts or relies on the old truncated values may need a look, but nothing here suggests that.

The test should store a night plus a nap whose deep sleep makes the day's deep total come back as a repeating fraction of an hour. It should then check that deep sleep reads 4 and 5. It should check that slept hours and minutes read 8 and 50 with a goal of 110%, and that total in-bed time reads 9 and 20. It should also keep the light-sleep and awake assertions, to show that exact values still convert the same.